The fragments and activities built on the shared binding base classes are full of explicit casts like ((AnswerDayFallingRedBeforFragmentBinding) getBinding()) every time they touch a view. The base classes are already generic over the binding type, so these casts are noise. They make simple view access hard to read and hide the real logic. They should go, so that view access reads plainly as getBinding().someView. The cleanup should cover this fragment and the other screens with the same pattern. Behaviour must stay exactly the same.

In this fragment, every place that reaches a view goes through a redundant downcast of getBinding(). That covers showing answerAllMoneyClose in showCloseButtonTask, the click listeners on answerAllMoneyOpen, answerAllMoneyClose and allMoneyBottomClose in initListener, and setting layout params on adMsgFrame in applyAdLayoutParams. The class extends BaseBindingFragment parameterised on its binding type, so getBinding() probably already returns AnswerDayFallingRedBeforFragmentBinding. I still need to confirm the base class declares its return as the type parameter and not a raw ViewDataBinding. If it is raw, removing the casts won't compile.

I'm dropping the casts in place rather than caching the binding in a local or a field. Caching would add state or extra lines, and the aim is only to remove clutter without touching lifecycle behaviour. The null check on allMoneyBottomClose stays, because the comment says some layout variants lack that view. The loadVideoAd(type) and closeSession() calls and the event reporting stay as they are.

The same cleanup applies elsewhere: AnswerChooseQuestionFragment, AnswerWithdrawalDetailActivity (on the activity base class) and AnswerTaskAllMoneyHintFragment. In AnswerChooseQuestionFragment there is also a pointless (Object) cast inside a StringBuilder append that can go. Once the casts are gone, the binding class imports may become unused and can be removed where that is the case. There is no behaviour to pin with a new test. A successful compile is the real check, with a quick smoke run of these screens confirming the views still bind and the listeners still fire.